The dialog code imports helpers such as getColorCompat and setVisibleWhen from base.utils under names that no longer match what that package exports as getColor and setVisibleIf. The file should compile against the current utility names without touching any call sites.

This dialog file imports getColorCompat and setVisibleWhen from com.tordetra.galnovan.base.utils. The same kind of mismatch shows up across the project. Other files import setVisibilityIf, visibleIf, makeVisible and setVisibleByCondition, which are all probably the same visibility helper, alongside getColorCompat and getDrawableCompat. The utility package appears to expose getColor and setVisibleIf, so these imports probably no longer resolve. I prefer Kotlin import aliases over renaming every call site. "import ... getColor as getColorCompat" and "import ... setVisibleIf as setVisibleWhen" keep the bodies unchanged and keep the edit small in each file.

The risk is that an alias hides a difference in signature. If getColor is not an Int receiver extension, calls written as receiver extensions will fail. WebFragment already had to switch to getColorCompat(id), so I need to check how this dialog calls both helpers. I should also confirm that setVisibleIf takes a Boolean the way setVisibleWhen did. A clean build is the real test, and a quick check that the dialogs still show and hide their views and use the right colours would pin down the behaviour.